The fleet app's Robolectric tests each carry their own copies of the same small steps: tapping a view, finding and tapping a row in a search list once it appears, reading a field's text, choosing a spinner item, picking a date. The copies have drifted apart. Timeouts, pauses and checks differ, and same-named helpers behave differently from class to class, so a test can pass in one screen's suite for reasons that would fail in another. These steps should behave the same way in every suite, with a user-like tap that refuses hidden or unclickable views.

Right now the coal challan test defines its own `tap(View list, String label)`. It polls with `pumpUntil` for up to 10000 ms until `row(RecyclerView, label)` finds a child whose texts contain the label, clicks it and pumps 100 ms. It also defines `text(View root, int id)`, which trims the text. Elsewhere, TripsTestBase has a `tap(View)` that asserts the view is shown and clickable, a `pickRow` that waits up to 15000 ms, and an untrimmed `text(Activity, int)`. HsdTestBase has yet another `tap(Activity, int)` with no checks, an untrimmed `text`, a `pickDate`, and an inline row search with a 10000 ms wait and a 200 ms pump. TyreMasterFragment1Test has a private `choose` for spinners and uses a `row(...)` lookup followed by a bare `performClick`. The same idea is written four ways.

The fix is to put one version of each step in FleetTestBase, since every one of these classes already extends it. That means a `tap(View)` that asserts shown and clickable before clicking, and a row finder that waits for the labelled row and returns it, with an optional timeout. Callers then write `tap(waitForRow(list, label))`. I prefer keeping "find the row" separate from "tap it". A test can wait for a row and check it without clicking, and the click always goes through the same user-like checks. I could instead promote the coal test's `tap(View, String)` as it is, but that bundles waiting and clicking, and it skips the visibility and clickability assertions the trips tests rely on. Trips keeps its longer wait by passing 15000 explicitly. The coal and HSD callers use the default, which should probably be the 10000 ms they already used.

The text helper needs care. The coal screens pad their values with spaces, so the coal test has always trimmed. The trips and HSD helpers return the raw text. The shared helper probably follows the untrimmed `text(Activity, int)` form. Java would accept a `text(View, int)` beside it as an overload, but two helpers named `text` that differ in whether they trim is exactly the kind of silent divergence I want to remove. So I rename the coal one to `trimmedText` and give it a comment saying why it trims. Every assertion in the coal test, including the polling condition in `awaitOrder`, switches to it. Its expected values stay the same.

There are edge cases to watch. The shared `tap` now asserts `isClickable()` on list rows. The old coal and tyre paths never checked that, so I still need to look at whether the vehicle, driver and tyre adapters set click listeners on the item views themselves or on an inner child. If it is an inner child, the assertion fails even though the app works. The pump after a tap is also unified, which means the HSD pick path and the tyre swap tap move from a 200 ms pause to whatever the shared tap uses, probably 100 ms. Any wait that depended on the longer pause should already be covered by a `pumpUntil` in the test.

Other places must change along with this. The coal test drops its `tap` and `row` helpers and the now-unused RecyclerView import. TripsTestBase loses `tap`, `text`, `pickRow` and `dialogSays`. HsdTestBase loses `tap`, `text` and `pickDate`, and its `pick` shrinks to the shared calls. The tyre test loses `choose` and gains a small local helper that fits a tyre at front left and waits for the fitted list. Any other test that called the removed coal `tap(View, String)` or `row` still needs a look, because its calls must move over as well.

No new test is needed. The existing suites are the check. The coal flow should still read back "PMT-7781", "26.00", "3700.0" and an empty vehicle field after submit, and the trips, HSD and tyre flows should pass unchanged. A failure would point to a row that isn't clickable or a timing that leaned on the longer pauses.